The city-select callback and the residence sheet helpers refer to the bottom sheet through an unclear type, e0.f3_2, and call an equally unclear b(). This makes the code hard to read and to wire into a real sheet layout. They should use the ordinary Compose Material sheet state and its hide call instead.

CitySelectAction stores its sheetState as f3_2 from the e0 package. The related helpers, CitySelectCoroutine, ResidenceTypeSheetEffect and ResidenceNationalitySheetCollector, do the same and call b() on it. Judging by the surrounding comments, b() is the suspending call that closes the sheet. Nothing in the name says so, though. The residence screen also builds its sheet with rememberModalBottomSheetState and ModalBottomSheetLayout, so its state cannot flow into parameters typed as f3_2.

I am switching every one of these signatures to androidx.compose.material.ModalBottomSheetState and replacing b() with hide(). Wrapping f3_2 in an adapter would keep the unclear type alive, so I am not doing that. In CitySelectAction only the import and the property type change. The doc comment says state is set before the sheet call is launched, and I want to keep that order. Callers that build CitySelectAction probably still pass the old type and need a look. A test should check that invoking the action updates the city first and then leaves the sheet hidden.